The binding classes, LayoutItemMgtDashBinding among them, still depend on a local `unnamed` package for the `ViewBinding` interface and the child-view lookup helper. That package has an unclear name and its own copy of standard behaviour. The bindings should use the standard AndroidX view-binding library so they match the rest of the Android toolchain and stay consistent across the codebase.

Right now LayoutItemMgtDashBinding implements `unnamed.ViewBinding`. In bind it finds mgtDashSummaryLabel and mgtDashSummaryRv through `ChildViewFinder.findChildViewById`, casts the result, and breaks out of the `missingId` block when a lookup returns null. The AndroidX library already provides a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper with the same role. I'll point the imports at `androidx.viewbinding` and route the lookups through `ViewBindings`, leaving the casts and the null checks as they are. The root cast to LinearLayout and the ClassCastException note stay valid.

Other bindings need the same switch. Some of them call `ChildViewFinder.findChildView` rather than `findChildViewById`, and those all have to land on `ViewBindings.findChildViewById`. I also need to confirm the androidx.viewbinding dependency is declared for this module and check whether anything else still imports the `unnamed` package before it can go. A bind test on the mgt_dash layout should pin down that both views resolve. It should also check that a layout missing mgtDashSummaryLabel or mgtDashSummaryRv still reports that missing id.